The message center screen is out of step with the shared base activity and the request-encoding helper, which have been consolidated across the app. It still uses the old back, refresh, error-view and title-bar hooks and an older way of packing request parameters. So it no longer builds, and it risks behaving differently from the other screens. The screen should keep its current behaviour on the unified API: back navigation, pull-to-refresh, the error view, the filter drop-down, and the message list and error requests.

Right now MessageCenterActivity packs its request maps with CommonUtils.encode. Other screens use toJson or encodeMessage for the same "message" field. It overrides onBack and onRefreshData, and it hides the error state through hideErrorView. It anchors the filter popup on rightView and calls initTitleView in onCreate. The other screens are moving to one vocabulary: goBack, refresh, showErrorView with a boolean, titleRightView, initTitleBar, and a single CommonUtils.buildMessage. MessageListCallback is being changed to call showErrorView(false) and showErrorView(true) on this activity. So this class has to follow, or it won't compile against the base.

I'll do a straight rename rather than add shims in the base class. Bridge methods would keep two names alive for the same hook, and every sibling screen is already migrating. onBack becomes goBack. Its body stays as it is: the MessageCenterHandler message is still posted before finish(). The onClick case for back_btn follows. onRefreshData becomes refresh. It calls super.refresh(), clears the error view with showErrorView(false), and reloads page 1. Both request builders, the message list and the ids/userName error call, switch to buildMessage.

showFilterWindow drops its @Override, probably because the base no longer declares it. It stays callable from onClick and now anchors on titleRightView. The explicit initTitleView call in onCreate goes away. I still need to check that the title bar is set up by initViews or by the base, or the header will be blank.

Tests should pin down four things. The "message" parameter must come out the same as before for the list and error requests. Back must still post the handler message before finishing. Refresh must hide the error view and request page 1. The filter popup must drop below the title's right view.